The exchange graph's screen lambdas are defined in two separate places. The exchange opened with its starting data is a private lambda in the form-state holder, and the smart-routes screen is a lambda kept in the transaction scaffold file. Each graph screen should be reachable from one shared exchange-graph entry that the lambda holders pick from, so the wiring stays in one place.

Right now FormState.FormStateLoading wraps a private `exchangeRoute2Content` lambda. That lambda takes an ExchangeRoute2 and renders ExchangeScreen().Content over a fresh ExchangeRoute built from route.data. ComposableLambdas.lockingScreenLambda uses `exchangeSettingsContent`, which sits next to TransactionScaffold and calls ExchangeBackButton().Show(route). I'll replace both with one Function3 in the exchange feature package. It is keyed by an int kind: kind 0 handles ExchangeRoute2, and any other kind handles ExchangeSettingsRoute. Both holders then construct it with their kind, which is the same pattern FiatBoxLayoutFunction3 already follows. I'm not keeping two more top-level lambdas because that would leave the graph's screens scattered across unrelated files.

The change bits need care. For kind 0 a new ExchangeRoute is created, so none of the caller's flags apply to it and I pass 0. For the settings route the receiver is forwarded unchanged, so its bits (flags & 14) carry through. Afterwards the now-unused Composable, ExchangeRoute and ExchangeScreen imports go from this file, and the ExchangeSettingsRoute import goes from the scaffold file. A test should start the app's exchange graph, show the smart-routes screen for an order, and check that pressing back pops the router.